If the user leaves the AC control screen right after sending a command, the app can crash when the loading or error dialog's delayed dismiss fires later. The dismiss should be skipped quietly once the fragment is gone, on both the success and failure paths. The same problem exists in the sub-device control screen.

Each command callback in FragmentAcControlNew posts a delayed Runnable to the main Looper that dismisses the loadingDialog. There is one on the failure path, which uses a 1000 ms delay while the error dialog shows, and one on each of two other paths. Each Runnable guards itself with isDetached() || requireActivity().isFinishing(). isDetached() is only true when the fragment has been explicitly detached through a FragmentTransaction. It stays false when the fragment is removed or its activity is destroyed. So after the user leaves the screen the guard passes, and requireActivity() throws IllegalStateException because the fragment is no longer attached to an activity.

The fix is to check !isAdded() instead. That is false as soon as the fragment is removed or its host goes away, so the short-circuit returns before requireActivity() is reached. The isFinishing() check stays for the case where the fragment is still added but the activity is finishing. I could cancel the posted callbacks in onDestroyView, but that means keeping Handler references in every branch. The guard is a smaller change. FragmentAcControlSubDevice has the same guard in its dismissOnSuccess, dismissOnFailure and dismissOnProtocolError helpers, so I'll change those too. A test should send a command, tear the host down, advance the main looper past the delay, and expect no crash.